The vote view still asks the location helper and monitor utility questions in its own way, while the other ad views now share one "hidden in vertical" rule and one click-reporting call. It should follow the same rule and reporting path, so vote ads build and report clicks consistently with the rest.

Today the vote view builds its vertical view only when mLocationHelper.hasVerticalView() is true. On a tap that passes the 500 ms fast-click guard, it calls CommonMonitorUtil.reportMonitors. The sibling views (lottery, crane, winner list, praise list, picture tags, landscape web window) now all decide visibility with mLocationHelper.isHideInVertical(). The picture tag view reports exposure through sendExposureMonitors. So the vote view is the odd one out. I build the vertical view exactly when the helper does not hide it in vertical, and I send click monitors through sendClickMonitors. The landscape view is still always built, and the trackClick and trackOpen calls stay as they are.

I am treating !isHideInVertical() as the intended meaning of "has a vertical view". That is an inference, so the setLocation path still needs a look to make sure it copes with a vertical view that was never created. The comment about when the vertical view exists should probably be reworded to match. A test should pin two things. First, when hide-in-vertical is set, no vertical view is added and the landscape view still is. Second, a single non-fast click sends the click monitors once, along with the stat tracking calls.